On the photo editing screen, the high and low temperature marks are clamped near the view edges so they are not cut off, and their labels are offset by the same small margin. That margin is a bare literal typed separately in the high-mark block and the low-mark block, apart from the pixel count the class already keeps. The two can drift out of step, leaving marks or labels clipped or misaligned at the edges. Both marks should use the class's shared pixel margin so that edge clamping and label placement stay consistent.

When the high mark is enabled, the drawing code scales the hottest pixel into view coordinates with xscale and yscale. It then clamps the result so the point stays at least a margin away from each edge. If the scaled x is at or below the margin it is set to the margin. If it is at or above viewWidth minus the margin it is set to that bound. The y coordinate is clamped the same way against viewHeight. The code then places the label using the rotation state nowScreen. Each of the four branches offsets from the point by maxMarkWidth, and one axis in each branch also subtracts the margin. The low mark does exactly the same with minTemperaturePixel and minMarkWidth.

The problem is where that margin comes from. Each block declares its own local float set to 3. The comment says the hottest pixel is kept 3 px inside the view. The class already has a PIXCOUNT value that names this pixel count. Keeping two private copies of the number means someone can tune the class constant, or one of the locals, and the others won't follow. The mark would then clamp at one distance while the rest of the marker geometry assumes another, and the mark could be clipped or its label could sit off from the icon.

I will drop both local declarations and use PIXCOUNT everywhere the margin was used. That covers the four clamp comparisons and assignments per axis, and the label offset in each nowScreen branch, for both marks. I could instead pull the margin into a new field, or write a small helper that clamps both marks. A new field would just duplicate PIXCOUNT under another name. A helper would be a larger reshaping than this needs, and the two blocks already differ in their mark widths and in what they draw afterwards. A direct substitution keeps the control flow identical and only changes where the number comes from.

Before relying on it, I need to check how PIXCOUNT is declared. Its value should match the 3 px the comment describes. If it does, behaviour is unchanged; if not, this is a deliberate visual shift that should be noted. Its type also matters. The clamped values are floats, and an int constant would widen cleanly in these comparisons and assignments. I should also confirm that PIXCOUNT is not shadowed by a local or parameter in this method. The comment about 3 px should keep matching the constant, or be reworded to refer to it.

The edge cases are points exactly on a bound. The comparisons use <= and >=, so a point at the margin or at the width minus the margin is reassigned to the same value, which is harmless. The clamps use if/else-if per axis. In a view narrower than twice the margin, a point at or below the margin takes the low clamp and the high clamp is skipped for it. Changing the source of the margin does not change that. No other code in this file has to change for the substitution.

A test should draw a high and a low mark with the extreme pixel at (0,0) and at the far corner. It should check that the clamped coordinates equal PIXCOUNT and the view size minus PIXCOUNT. It should also check, for each of the four nowScreen values, that the label coordinates include the PIXCOUNT offset on the expected axis.